The stats screen, like the scoreboard and help screens, carries clutter that makes it harder to read and keep in step with the main activity. Intent extras are read with literal key strings that can drift from what the caller sends. A TextView is built and then thrown away. The log tag is hard-coded. Size arithmetic is wrapped in redundant casts. Tidy this without changing behaviour.

In onCreate, StatsActivity reads its two extras with the literals "MOVES_MESSAGE" and "PLAY_MESSAGE". Nothing ties these to the keys the main activity uses when it builds the intent, so a rename on one side would silently hand this activity nulls. I will read them through shared constants on RemiMainActivity, MOVES_KEY and PLAY_KEY. These probably need to be declared there, holding the same key values the launching code uses, and that launching code should put its extras under the same constants. The method also creates a TextView, sets its size to 40 and never attaches it anywhere, so it is dead and can go. The Log.i call repeats the class name as a literal; I will use a TAG field, which the class probably needs if PluginActivity does not already supply one.

The arithmetic changes must keep the same values. The button width is already integer division of width by 4, so the outer (int) cast and extra parentheses do nothing. For the text size, heightPixels / 20.0f is already float, so the nested (float) casts are noise. I leave HelpActivity's integer-division text size alone, since that truncation is real behaviour. ScoreBoardActivity gets the same treatment. A test should confirm that extras sent under the shared keys arrive non-null and that the button width and text size come out unchanged.